In group chat, when sending a video message fails, the bubble keeps looking as if it is still sending and the user gets no feedback. The same is true for the other message send path. Failed messages should show as failed, and video failures should also show the "send failed" toast, so users know to retry.

Right now the onError callback for sendVideoMsg in GroupChatViewModel only logs the code and desc. The preview message keeps its in-progress status, the adapter never redraws it, and no toast appears. The second send path's onError does show the chat_send_fail toast. But it never marks oriMsg as failed, so that bubble also stays stuck. The cause is the same in both places: the error path never updates the message model or tells the list about it.

The fix is to set the status to TUIMessageBean.MSG_STATUS_SEND_FAIL on the message each callback already holds. Then I call mAdapter.notifyItemChanged(position) so only that row rebinds, not the whole list. I'll also add the same toast to the video path. One thing to check is whether position is still right when the error arrives, because messages could be inserted in between, and whether these callbacks run on the main thread. A test should force both sends to fail and confirm that the item shows the failed state and the toast appears.